The delivery form's courier options need a shared labelled-row layout, and the checkout sections holder provides none. Each option should show a title with a grey description under it and its control (a radio or switch) at the end, vertically centred, with configurable start indent and optional top spacing. Without one shared row, every option would be laid out by hand and the options would drift apart visually.

Today CheckoutSections offers pieces such as BonusesToggle, but nothing for a plain option row. The delivery form is being rebuilt from the kit's cards, with its courier options as rows inside ShippingCardContent, so I need one composable that renders a title, a secondary line and a trailing control. I'll add ServiceInfoRow taking title, bottomContent, a content slot for the control, a required startPadding, and addTopSpacing that defaults to false. It is a Row centred vertically, with a Column given weight 1f so the texts take the free width and push content to the end. The title uses body.medium.regular from LocalAppTypography, and the bottom line uses label.medium.regular coloured Palette.gray.tone500. Top padding is 8.dp only when addTopSpacing is set, otherwise 0.

I pass the control as a slot instead of taking a checked flag and callback, because the form mixes radios and switches. That keeps the row free of selection state. Long titles should wrap inside the weighted column rather than squeeze the control. The file needs imports for padding and dp. The delivery form itself changes elsewhere to call this. A UI test should check that content sits at the end, that the description appears under the title, and that the 8.dp top inset applies only with addTopSpacing.